Several view-model members have names that hide what they really do. In the book reader, `isBooksCached()` actually decides whether page swiping is allowed. Rename them to match their behaviour, so readers of the reader, settings, kid and home screens aren't misled.

In the book reader fragment, `viewModel.isBooksCached()` is used twice. It picks whether autoplay starts, via `setAutoPlay(!isBooksCached())`, and whether the `ViewPager2` accepts user swipes. Yet the method just returns `booksCache.isPageSwipingAllowed()`. Its name points at caching, while the call sites are about swiping permission. That mismatch is the whole problem. I'll rename the view-model method to `isPageSwipingAllowed()`, which matches the underlying call, and update both uses. The logic stays as it is: autoplay is still the negation, and user input is still enabled exactly when swiping is allowed.

The same cleanup reaches other files. The settings screen's cache-named accessors become quiz-disabled and age-for-page-swiping names. `isFlagged` becomes `isAudioReader`, `isCacheReady` becomes `isBookQuizDisabled`, `searchQuery` becomes `kidId`, and `isNetworkConnectedAsync` becomes `isNetworkConnected`. Other callers of the old names probably exist and still need a look so the build compiles. No behaviour changes, so existing tests only need the new names. One check worth having is that autoplay and pager input stay opposite.